The coroutine classes in the chat view model code use the raw Function2 interface, so every use carries unchecked-type warnings. The load functions they create, such as LoadIntimacyFunction and LoadChatListFunction, also take a trailing null continuation argument that does nothing. This clutters the code and makes the flow pipelines harder to read and check. I want these coroutine classes declared with a parameterized Function2, and the load functions built from just the view model. The same applies to their siblings across the chat and slide view models. Behaviour must not change.

Today LoadAndRefreshCoroutine implements the raw Function2. Its invoke path builds two flow pipelines and starts each with launchIn on the coroutine scope. The intimacy load always runs on the IO dispatcher, passes through InitialCounterValue and then UpdateIntimacyCoroutine. The chat list load runs only when chatViewModel.balanceState holds an empty list. Both loaders are built as new LoadIntimacyFunction(chatViewModel, null) and new LoadChatListFunction(chatViewModel, null). That null is the continuation slot of a suspend-lambda constructor, and nothing uses it at this call site. The raw Function2 gives no type information and triggers unchecked warnings.

I am declaring the class as Function2<Object, Object, Object>. That matches how SuspendLambda invoke is really typed and changes no runtime behaviour. I am dropping the null argument so the loaders are built from the view model alone. This only compiles if LoadIntimacyFunction and LoadChatListFunction get single-argument constructors, so those classes change too. I am applying the same pattern to the sibling coroutines: LoadMoreCoroutine, LoadChatFlowCoroutine, LoadWithRetryCoroutine, the update coroutines, the collectors and the slide view model ones. Where an error handler is only a thin call, a lambda that calls handleReplyError is simpler than another class. I am doing this one file at a time, not with a blanket suppression, so the typed signatures really document the pipeline.

The pipeline structure has to stay identical. That means the same nesting, the same InitialCounterValue(3, null, 0), the same IO dispatcher, and the empty-list check that gates the second launch. A test should pin this down. With an empty balance state, both flows should start. With a non-empty one, only the intimacy flow should start. The intimacy result should still reach UpdateIntimacyCoroutine. Any other callers of the old two-argument loader constructors still need a look.